A returning user who signed in before is not reliably asked for the PIN when the app starts anew. Today the app decides whether a session is stored by checking for a saved refresh token. That token is kept only while biometric sign-in is on, so users without biometrics look signed out. They are sent to the introduction instead of the PIN screen. Whether a session exists should depend on the stored session id, so that every returning user gets the PIN prompt.

Variant 1 of SecuredStorageSingle (case 4 in k_2) now answers "is a session stored?" by reading PREF_REFRESH_TOKEN and checking it is non-null. Its callers turn that flag into LoggedIn/LoggedOut or start the PIN flow with it. The refresh token is only persisted while biometric sign-in is enabled, so a user who signed up with a PIN alone comes back as LoggedOut and the splash sends them to the introduction. The session id is what the PIN check actually pairs with; variant 2 (case 6) already reads PREF_SESSION_ID, with "" meaning none. So I'll base case 4 on PREF_SESSION_ID as well. I have to treat both null and the empty string as "no session", or a cleared id would still count as signed in. I considered setting a separate "has session" flag, but that would duplicate state the session id already carries.

With this flag, the splash now sends stored-session users to the main graph. MainActivity then opens the PIN screen via navigateToPin, which takes the stored session id as the identification id in the PinParcel. UserViewModel must load the user state before it reads the tokens, so that tag 3 does not cancel the PIN request. Tests should check two cases. A reopened user is asked for the PIN, signs in, and gets an auth token. A wrong PIN keeps the user on the PIN screen with an empty token.